Our adapters refer to brand model types by names that no longer line up with the generated query models: WatchNextQuery.Brand2, BrandsQuery.Brand2, GetEpisodeByIdQuery.DetailedBrand and similar. The query classes expose a plain Brand nested type, so these adapters no longer type-check. Make the channel-info adapter for WatchNextQuery, and its siblings, read and write the Brand type so everything compiles again. The JSON they produce and accept must not change.

ChannelInfoAdapter is declared as an Adapter over WatchNextQuery.Brand2. Its fromJson builds a Brand2 from id, hasVodContent, livestream, logo, title and path, and throws missingValue when title is absent. Its toJson writes the six keys without opening an object. The nested type is now called Brand, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to use WatchNextQuery.Brand. The field names passed to the constructor stay the same. I am keeping it a pure type rename. The parsing loop, the missing-value checks and the key order are unaffected, and the comment about RESPONSE_NAMES indices still holds.

The same rename goes through the related adapters in one pass, otherwise the build still breaks. BrandAdapter holds a WatchNextQuery.Brand? decoded through ChannelInfoAdapter. The others are SportsMatchFragmentAdapter, PathAdapter, BrandLogoAdapter (which moves from DetailedBrand), ChannelAdapter2 and TitlePathAdapter. SportsMatchFragmentAdapter also has to read value.__typename instead of value.typename. Some comments, such as the one above PathAdapter, still say Brand2 and probably deserve a cleanup later. To test this, I would round-trip a WatchNextQuery brand through ChannelInfoAdapter and assert the same six keys come back with equal values. I would also check that a payload missing title still fails through missingValue.